Several test classes each carry their own copy of the same wait for the "sharedialog" share sheet to be found and showing. ShareJobsTest has it as a private helper. TrainerJobsTest and DownloadJobsTest spell it out inline. The copies can drift apart, and a timeout only shows up as a bare assertion failure. I want one shared wait in the test host, used by all of them, and a clear message when the sheet never appears.

Right now ShareJobsTest has a private shownSheet helper. It polls with AppHost.runUntil until the support fragment manager returns a DialogFragment tagged "sharedialog" whose dialog is non-null and showing, and asserts the result. TrainerJobsTest and DownloadJobsTest repeat that same condition inline with a one-element array, so sheet[0] can be assigned inside the lambda. The logic is duplicated, and it sits in a test class where no one else can reuse it.

I'll move the wait into AppHost as a public static shareSheet(FragmentActivity), next to helpers like row. It will follow row's style: throw an AssertionError("no share sheet") when runUntil gives up, instead of relying on assertTrue. That gives a readable failure, and AppHost doesn't need JUnit assertions. AppHost needs the DialogFragment and FragmentActivity imports.

In ShareJobsTest, both chooser and the copy-link loop will call the shared helper, and the private one goes away. TrainerJobsTest can keep the sheet in a local variable for its later !sheet.isAdded() check. DownloadJobsTest only clicks copy_tv, so it can chain the call, use a static import, and drop its now-unused DialogFragment import. The behaviour of the tests shouldn't change. The existing copy-link assertions already cover the helper: they need the sheet to be found, clicked and dismissed.